Sharing an attachment breaks whenever the app is built or installed under a package name other than "com.shafersystems.notate.iron". The share intent's file URI is built with a hard-coded FileProvider authority tied to that one package. Sharing should work under whatever package the app actually runs as, so rebranded or differently-suffixed builds can share files.

In BaseShareAttachmentPopup, the share path builds an ACTION_SEND intent and calls FPFileProvider.getUriForFile with the literal authority "com.shafersystems.notate.iron.fileprovider". The comment right above says the authority must match a declared FileProvider or getUriForFile throws IllegalArgumentException. The declared provider's authority probably follows the running package, so any build with a different application ID fails at that call. PolicyRetriever hard-codes the same package string in its "packageName" extra, and it should change the same way.

I'll derive the authority from AppStorage.getPackageName(mContext) plus ".fileprovider" rather than keep a per-flavor constant. That way the value tracks the runtime package on its own. It only works if the manifest declares the provider under that same package-derived authority, and I still need to check that. A test should confirm that sharing under a non-default package name returns a content URI with the package-derived authority and does not throw.